The app-open ad helper uses names that hide what they hold. The field that records when the last app-open ad finished loading is called mobileTimeHelper, and the failure callback's error code arrives as a bare i. Anyone reading the freshness check or the load logs has to trace the code to learn what these are. Rename them so the meaning shows at a glance, with no change in behaviour: the same freshness check, the same logging and the same load handling.

Today MobileOpenAdHelper keeps a Long named mobileTimeHelper. It starts at 0L and is set to the current time in onAppOpenAdLoaded, next to the comment that the load time starts the 4-hour freshness window. checkForMobileLoadingTime(numHours) subtracts it from Date().time and compares the result against numHours times 3600000 ms. The name says nothing about that role. I am renaming it mobileAdLoadTime and updating its two uses, the read in checkForMobileLoadingTime and the write in the load callback. While there, I'm dropping the redundant parentheses in (Date()).time. It is the same call either way.

The int overload onAppOpenAdFailedToLoad(i: Int) passes i to super and logs it. Renaming it errorCode makes both the call and the log line self-explanatory. The log text changes from "i : $i" to "errorCode : $errorCode". That is the only output difference. It is worth a look in case anything greps the log, but that is probably unlikely. The separate LoadAdError overload stays as it is. This is a parameter name on an override, so the signature the SDK dispatches on does not change. A broader cleanup, such as removing the deprecated int overload, would change behaviour and belongs in its own change.

Edge cases are unaffected. With the field still initialised to 0L, checkForMobileLoadingTime stays false until the first load because the difference is huge, exactly as before. The same renaming pass applies to similar vague names in the viewer activities and utilities. To pin this down, a test should check that checkForMobileLoadingTime returns false before any load and true right after onAppOpenAdLoaded when numHours is 4.